In the news article detail screen, the helper that shows the "updating page failed" text has a name that says it shows a loading message. That misleads anyone reading the page-load failure paths. The name should say what the helper actually does.

In NewsArticleDetailActivity, showLoadingMessage sets loadingText to R.string.updating_page_failed. It then posts a delayed Runnable on loadingLayout, and its doc comment says the failure text is hidden after 2000 ms. It is called in two places. One is the online branch of the connectivity handling, just before the pager adapter may be swapped. The other is the page-load failure path, which resets isLoading, decrements currentPage and makes loadingLayout visible. Both uses are failure reporting, so "loading message" misdescribes the helper and invites someone to call it for a normal progress indicator.

I'm renaming it to showPageLoadFailedMessage and updating both call sites. Behaviour stays the same: the same string, the same delayed hide and the same callers. Because the method is private, the rename stays inside this class. The existing Javadoc already describes the failure text, so it stays as it is. No test is needed beyond checking that the class still compiles.